Today, when lockKey cannot get a key within its timeout, it returns as if it had succeeded. The caller then works on the entry unlocked, and its later unlock frees a lock that another holder owns. Lock acquisition should fail loudly instead, so callers never proceed without the key or release someone else's lock.

Right now lockKey loops until timeout reaches LOCK_TIMEOUT, sleeping and adding 100 each pass. If the key is never freed, the loop just ends and the method returns normally. Callers cannot tell this apart from success. In DiskSession, the merge path, remove and get all call lockKey inside their try and unlockKey in finally. So a timed-out caller runs unprotected and then removes the key from lockedKeys while another thread still holds it. I'll throw a KVCException after the loop, with a message naming the key. I'll also switch the interrupt path from RuntimeException to KVCException, so both failures have the same type. KVCException has to be unchecked for this, because lockKey declares nothing.

Throwing alone isn't enough on the caller side. If lockKey stays inside the try, the finally still calls unlockKey and frees the other holder's lock. So in merge, remove and get, lockKey has to move to before the try. The merge catch comment needs updating too, since it will no longer wrap lock failures. As a result, a lock timeout now reaches callers as a KVCException thrown by lockKey itself, not wrapped by the session's catch. A test should hold a key, call lockKey from another thread, expect the exception after the timeout, and check that the first holder's key is still in lockedKeys.